The SSO authenticator cannot serve white-labelled installations. A launcher shipped under a private label needs to send its users to its own SSO address, stored in a session setting. Today the authenticator has no notion of a white-label account, so those users always get the default address. The class also still calls several login-session, URL-registry, request and parser APIs that have since been renamed, so it no longer lines up with the code around it. I want white-label accounts to get their own SSO URL, everyone else to behave exactly as before, and the class to build against the current APIs again.

Right now the SSO authenticator picks its SSO address without regard to the installation. Nothing in the class checks whether the launcher is white-labelled. The installer-type enum already answers that question: isInstall4jWhiteLabeled is true when the install4jType system property holds a known value and the launcher has a private label. The second-factor dialog base already asks it in the same way. The authenticator should ask it too, and when the answer is yes, read the SSO URL from a session setting whose key the caller passes in.

I'll add two small protected methods. The first says whether this is a white-label account and just delegates to InstallerType.getInstance(). I'm making it overridable so a subclass or a test can answer without setting system properties. The second takes a setting key and returns the stored URL. It returns null when the key is empty, and also when the account is not white-labelled, so callers can fall back to the normal address. Reading the setting through getLoginSession() keeps it in the same store that isUnsupported already uses for SsoInternalUrl. I'd rather not put this inside the result parser's resolveSsoUrl. The parser gets the authenticator passed to it, so it can call back when it needs to, and the installation check stays on the class that owns the session.

The rest of the work is making the class fit the current APIs. The login session now exposes getSetting instead of getProperty. UrlRegistry gives the active region through getRegion instead of getCurrent. SessionRequest hides its options behind getOptions. The rule violation passed to onOpenFailed should supply its display name, not its message, so the listener gets user-facing text. The parser field now has the type SsoAuthenticator2. That name is unclear to me, but it is the type the constructor call needs. In initExecutors, the flag passed to isUnsupported changes from isInternalUser to isDemoUser. The parameter there is called inConsentAction, so I still need to check at the call sites that the demo-user flag is really what the support check should get. My guess is that the internal-user notion was folded into the region's isInternal check, which is still there.

I'm also making shutdownWhenIdle package-private so a test can call it directly. Its rule stays the same. With no context, it shuts down only when pending is zero and a graceful shutdown was requested. With a context, it shuts down when pending is not zero.

Tests should pin down these cases. The white-label lookup returns null for a null or empty key. It returns null when the account is not white-labelled, even if the setting exists. It returns the stored value when the account is white-labelled. A white-label check that is overridden to answer true should be respected. A test of shutdownWhenIdle with no context should show that a zero pending count without a shutdown request leaves the notifier running, and that zero with a shutdown request stops it.